The lyrics view's composable is private, and its list body does everything inline: for each line it chooses alignment from the placement, styles the active line, and adds the word-by-word highlight. Other parts of the screens package cannot reuse it, and the per-line logic is hard to read or change on its own. I want the lyrics view usable within the module, with each line's rendering handled apart from the list around it. Nothing should change for users: placement, colours, text sizes and word highlighting must look exactly as they do now.

Today `LyricsContent` is private. Its `LazyColumn` calls `itemsIndexed(lyrics.lines)`, and for each line it works out two values from `lyrics.placement`: a Column `Alignment` (End, CenterHorizontally, Start) and a matching `TextAlign`. The comment there says the two must agree. The active line, where index equals `activeIndex`, gets the primary colour and `headlineSmall`. Other lines get `onSurfaceVariant` and `bodyLarge`. When the active line is also word-synced, `TimedLyricsHighlightedText` is drawn under it, using `positionMs`, `isGradient` and the same text alignment.

I want this per-line block out of the list. The list should only lay out items, and the line rendering should live in its own piece that takes the lines, `activeIndex`, `positionMs` and the lyrics, then renders one index. So the list body becomes `items(lyrics.lines.size)`, which delegates each index to that piece. I also need to confirm the `items` import resolves once `itemsIndexed` is no longer used. The form of the call, building the item content and then invoking it by index, is a bit unusual. Still, it keeps the list body to one line. I am making `LyricsContent` internal so the player screen's lyrics slot and other screens in the package can call it.

Moving the code must not change behaviour. The Column alignment and the `TextAlign` still have to come from the same placement mapping, inside the moved code. The word-highlight branch still depends on `activeIndex` being non-null, and that needs a non-null `positionMs`. That guarantee has to hold in the new location, since the highlight reads the position. When `activeIndex` is null, no line should be styled as active. The padding and the 16.dp spacing stay as they are.

Tests should check that each placement gives matching box and text alignment, and that only the line at `activeIndex` gets the headline style and primary colour. They should also check that the word highlight appears only on the active line of word-synced lyrics, and that with a null position nothing is highlighted.